When no withdraw option is listed, tapping the withdraw guide button in the wallet dialog should do nothing, and the wallet should stay open. Today this tap tries to take a first record that does not exist. Also, clearing the list to empty should refresh the view.

onWithdrawImageClick always asks withdrawAdapter.getItem(0) for the first record. It only null-checks the result afterwards. When the list is empty, getItem(0) on the backing list probably throws an index error before the null check can run, so the guide button fails instead of being a no-op. I could make getItem itself bounds-safe, but other callers may rely on its current behaviour. Guarding at the call site with getItemCount() > 0 is narrower, and it reuses the existing null branch, which already skips tryWithdraw and updateGuideStep.

While here, the adapter's setter clears items but only calls notifyDataSetChanged when the new list is non-null. Passing null leaves stale rows on screen, so the notify should run regardless. A test should serve no options, set GUIDE_STEP_COUNT so the guide shows, open the wallet, click withdrawImage, and assert the wallet is still the current screen.